When the edit box dialog is asked for a password field, it ORs the text password variation onto whatever input kind is already chosen. Numeric password fields therefore get a garbled type, and an email plus password field mixes two variations. The keyboard then may not mask input or may show the wrong layout. A password field should get exactly one password variation that matches its class.

Today, when kEditInputFlagPassword is set, the code does inputType |= TYPE_TEXT_VARIATION_PASSWORD on top of whatever class and variation the earlier flags picked. Variations are values in a shared bit field, not independent flags. OR-ing two of them, such as email address and password, yields some unrelated variation. On a TYPE_CLASS_NUMBER type the text password value means nothing. So I need to replace the variation, not add to it. I clear the bits under TYPE_MASK_VARIATION. Then I set TYPE_NUMBER_VARIATION_PASSWORD when the class under TYPE_MASK_CLASS is number, and TYPE_TEXT_VARIATION_PASSWORD otherwise. Class bits and flags such as the signed number flag or multi-line stay as they are, because only the variation field is touched.

The dialog test should pin two cases. First, email|numeric|password comes out as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the email variation is gone. Second, numeric|decimal|password gives TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_VARIATION_PASSWORD.